Several Robolectric activity tests each carry their own private copy of the same recursive helper. The helper flattens a view tree's TextView texts into one string, with each text followed by '|'. The copies are identical but must be kept in step by hand. I want one shared version of that helper that all the tests use, so behaviour stays consistent and new tests don't copy it again.

MoreOptionsActivityTest has a private static text(View) that walks the view tree depth-first. It appends each TextView's text followed by '|' and recurses into ViewGroup children. The test uses it to check that the RecyclerView shows "Transfers|", "Bill Pay|", "Deposit Check|" and "Locations|", and to find the Locations row. AccountDetailActivityTest, CheckImageDisplayActivityTest, MessagesActivityTest and TransferActivityTest each hold a byte-for-byte copy. SignIn is already the shared final helper class these tests call for login and looper work (SignIn.run). A public static text there fits better than a new utility class or a base test class, which would force an inheritance change onto every test. I'm moving the body unchanged so the '|'-delimited strings the assertions match stay the same. Edge cases such as a view that is both TextView and ViewGroup, or dialog decor views, therefore behave as before.

Every call site becomes SignIn.text. Imports of ViewGroup, and of TextView where nothing else needs it, become unused and go, and SignIn gains View, ViewGroup and TextView imports. No new test is needed. The existing assertions already pin the exact output format, so they should still pass unchanged under the shared helper.